Several fragments and bottom sheets bind layout LiveData and register observers against the fragment itself instead of its view. Observers can outlive a destroyed view, and a recreated view can end up with duplicate observers. Observation should follow the view's lifetime everywhere.

In the favorite-list creation bottom sheet, onViewCreated sets the binding's lifecycleOwner to the fragment and observes viewModel.close with the fragment as owner. Yet closeWithResult, on the very next line, already observes with viewLifecycleOwner. A fragment's own lifecycle can last longer than its view. So each new view, for example after the view is torn down while the fragment is retained, adds another close observer. Old observers keep pointing at a view that is gone, and dismiss() can fire more than once. The same mix exists in the other fragments doing this binding setup: WebViewFragment, ReminderList, ProfileFragment, InviteListFragment, the product review screens, and the other bottom sheets.

My fix is to use viewLifecycleOwner for both the binding owner and every observer in onViewCreated. That makes the pattern consistent with the one already used for closeWithResult. The owner is scoped to the view; nothing else changes. AutoDestFilter's separate lifeOwner layout variable still holds the fragment, and I'm leaving it alone. Its comment says it is set to the same owner as lifecycleOwner, which will no longer be true, so it probably needs a look. A test should recreate the view and check that close dismisses the sheet exactly once.